Our view binding classes refer to layouts and views by bare integers such as 2131492934 and 2131296358. These numbers are assigned by the resource build and can shift whenever a resource is added or removed. When that happens, bindings quietly inflate the wrong layout or fail to find views. Nobody can tell from reading which layout or view a binding expects. I want every binding to refer to its layout and views by their resource names, so that lookups follow the real resources across rebuilds and the code can be read and checked.

Right now MainContentBinding's inflate passes a literal layout number to the inflater. Its bind walks a labelled block, missingId. In that block it sets id to one literal after another, calls findViewById, and breaks on the first null. That leaves id holding the first missing view for the error path. The same pattern of literals runs through RefreshListBinding, RefreshListBinding2, RefreshRecyclerTitleBinding, RefreshRecyclerHeaderBinding and SimpleItemBinding. Several share values: 2131297105, 2131297106 and 2131297241 recur as the list, refresh layout and empty layout. 2131296490 is both MainContentBinding's iconSecond and SimpleItemBinding's icon.

The root cause is that the ids were written as constants instead of being read from the generated R class. Generated values are only stable for one build of the resource table. Any change to resources can renumber them, and the literals would then point at unrelated resources. Switching to R.layout and R.id names makes the compiler resolve the current values. A renamed or deleted resource becomes a compile error rather than a runtime mismatch. That is why I am not keeping the numbers with explanatory comments, or collecting them into a local constants class. Either would still freeze the values.

The mapping has to go by value, not by what the Java field is called. I resolve each literal to the resource name that owns that number, for example 2131492934 to R.layout.activity_my_customers and 2131297105 to R.id.list. Some field names do not line up with the resource names they resolve to. In MainContentBinding, headerLayout resolves to R.id.footer_icon and footerIcon to R.id.ib_back. I keep the lookup order, the declared view types, the labelled-break structure and the inflate-then-attach logic exactly as they are. Only the constants change. The mismatched names probably deserve a separate look against the layouts. Because R ids in a module may not be compile-time constants, I check that no switch or annotation uses these values. Here they are only assigned and passed to findViewById, so that is fine.

Each binding file needs the project's R class imported, com.torrivia.R, where it is not already imported. The same conversion goes through the other binding classes that still carry literals. Where RefreshListBinding and RefreshListBinding2 repeat the literal inside findViewById, both occurrences become the same name.

A test should inflate each binding against its layout and confirm that bind returns non-null views of the declared types. It should cover the ids shared between bindings in particular, such as R.id.list, R.id.list_refresh and R.id.empty_layout, and R.id.check_iv in both MainContentBinding and SimpleItemBinding. It should also bind a layout lacking one required view and check that the failure reports that view's id. That proves id is still set before each lookup.